UrlShortenerActivity has no named way to hand its delegated properties (urlShrinker and factory) to ValueProvider, which reads each activity's property references under a fixed name. The references should be exposed in that form, matching the other activities, so that ValueProvider can resolve them.

UrlShortenerActivity declares urlShrinker and factory as delegated properties. Kotlin keeps their KProperty references in its own synthetic $$delegatedProperties field, and Kotlin source cannot name that field. ValueProvider reads these references under a name it expects for each activity. Other activities get the same treatment, though not each under a name of its own: SettingsActivity uses delegatedProperties5, SiteManagerActivity delegatedProperties6, and others use properties or delegates. So I give this activity a companion object with a @JvmField array named delegatedProperties7. @JvmField makes it a plain static field for the lookup, with no getter. I would rather not read the synthetic field by reflection, because its name and layout belong to the compiler.

The array lists UrlShortenerActivity::urlShrinker and UrlShortenerActivity::factory in that order. The order probably matters, because ValueProvider likely indexes into the array, so it should follow declaration order. The file needs a kotlin.reflect.KProperty import. The activity probably has no companion object yet, but I should check, since declaring a second one would not compile. A test should check that delegatedProperties7 holds references named urlShrinker and factory, in that order, and that ValueProvider resolves both for this activity.